The phone app reaches the TV's HTTP service only on the fixed port 6095, so screen projection can't talk to a TV or test setup serving on another port. The other TV-link ports can already be redirected from the app's network settings. Screen projection should follow a configured HTTP port the same way, falling back to 6095 when none is set.

Today ProjectionController builds each screenshot request by concatenating manager.getHost(), ":", the constant TV_HTTP_PORT and "/screenshot", so the port is fixed at 6095. NetSettings already lets a run override "tv_rc_port" and other TV-link values through shared preferences. The HTTP port is being made configurable across the app under one key, "tv_http_port". DeviceManager and MilinkController are getting the same treatment, so projection has to read that key as well, or it would still aim at 6095 while the rest of the app moved.

I read the port with NetSettings.getInt and keep TV_HTTP_PORT as the default, so behaviour with no setting stays at 6095. The projection thread has no Context of its own, so I use XMRCApplication.getInstance(). I read the port on every frame rather than caching it, so a changed setting takes effect on the next fetch. The class comment should mention the setting. A test should check that with no preference the URL uses 6095, and with "tv_http_port" set the screenshot request goes to that port.